The old network helper class under com.lordanor.wkb.utils still wraps isNetworkConnected, getAPNType, getWifiName and getLocalIpAddress, though all of them just forward to com.lordanor.wkb.util.NetworkUtils. Screens should use the util class directly, so there is one name per operation and the old class keeps only what it actually adds.

Today the utils NetworkUtils is a thin shim. Several of its methods forward one-to-one to com.lordanor.wkb.util.NetworkUtils: isNetworkConnected, getAPNType to getNetworkType, getWifiName to getWifiSsid, and getLocalIpAddress to getLocalIp. Callers such as ScreenShare and StreamScreenShare mix both classes, so the same call goes by two names. isWifiConnected and isMobileConnected are the only methods that do more than forward, since they compare the network type against ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. I keep those two, and I have them call getNetworkType directly rather than the public alias. I drop the pure forwarders instead of marking them deprecated, because keeping them would leave the duplicate names in place.

Every caller has to move over. ScreenShare switches its import to the util class and uses getWifiSsid and getNetworkType. StreamScreenShare calls getLocalIp in full. Theme1Main's import also probably needs a check. The same cleanup drops getWifiDetail in the util class, which only forwards to getLocalIp.

Nothing should change in behaviour, since every replacement is the exact target of a forwarder. A build plus a quick check that the Wi-Fi name and IP text still show is enough. One case to check is that both screens still show the not-connected text when getWifiSsid returns null.